The data-binding classes implement the click listener inconsistently. Some take ClickHandler from app.callback and others from app.ui.click or app.listener, and each overrides a callback named _internalCallbackOnClick. All bindings should use one ClickHandler listener with a plain onClick callback, so click wiring stays uniform and compiles against one contract.

Each binding, such as WatchAndListenBinding2, GameTeamNameBinding and ChaseInfoBindingImpl, implements ClickHandler.Listener. Each overrides _internalCallbackOnClick(int sourceId, View view) and dispatches on sourceId, for example skipping the action when the player state or view model is null. Most import app.callback.ClickHandler. ChaseInfoBindingImpl and RestaurantDetailsBindingImpl use app.ui.click.ClickHandler, and FoodOrdersBinding4 uses app.listener.ClickHandler. The listener contract is probably meant to expose onClick(int, View), and I still need to check the app.callback interface to confirm that.

I will point every binding at app.callback.ClickHandler and rename the override to onClick with the same parameters. The bodies stay as they are, so the null guards and sourceId switches behave the same. Each file should end up with only one ClickHandler import, and any old import left behind needs a check so it does not break compilation. The generated listener wiring that calls these methods also needs a check. A test should click a bound view and confirm that onClick fires for the right sourceId and does nothing when the state is null.